After a full-screen ad closes (dismissed or failed to show), the book screen is supposed to reopen at the chapter the reader picked, with that chapter's tab selected in the tab strip. Today this callback calls `v(chapter)` on the TabLayout, an unclear method that is not part of the public TabLayout API. It should select the matching tab through the normal API so the strip reliably highlights the right chapter.

In both paths of the ad callback I restore the view pager and tab strip. I make them visible, call `setCurrentItem(verseListener.chapter)` on the pager, then `tabLayout.v(verseListener.chapter)`, then `setScrollPosition(chapter, 0.0f, true)`, and finally clear `verseInterstitialAd`. The `v` call is the odd one: its name is unclear and it is not a public TabLayout method, so I can't count on it selecting a tab. The chapter value is the 0-based pager index, as the comment says, so it maps directly to a tab index. I'll replace it with `getTabAt(chapter).select()`. That goes through the public API and fires the selection listeners, which a bare scroll would not. I'll keep `setScrollPosition` for the indicator.

The same `v(...)` call appears in VerseGridListener, VerseGridItemListener and BookActivity's last-read restore, so I'm fixing those in the same way. `getTabAt` returns null for an index outside the tab count. That probably can't happen if the tabs are bound from the same chapter list, but it's worth checking. A test should close the ad at chapter N and confirm that the tab at N is selected and the pager shows page N.